When someone taps a push notification while signed out, the welcome screen hands its link on to the login screen. Once the user signs in through the one-time code step, the link is lost: the app simply opens its home screen, not the section the notification pointed to, such as e-statements. Users who tap a statement notification should land on the e-statements screen after they finish signing in with a code. This should also be covered by a sign-in test, so the behaviour does not quietly break again.

LoginActivity receives the link as DEEP_LINK_SECTION (and possibly DEEP_LINK_URL) extras, but startPreLogin builds the PreLoginActivity intent from only the flow name and the caller's extras. The code step therefore never sees the link. Whatever later opens MainActivity can't route to the section, and the user ends up on the default screen. The fix on the app side is to copy both deep-link extras from LoginActivity's own intent onto the PreLoginActivity intent inside startPreLogin. Every pre-login flow then carries them, not just the sign-in path. I put this in the one shared helper rather than at each call site, because a per-site copy would miss a flow. Putting a null string extra is harmless when no link exists. I still need to confirm that PreLoginActivity forwards the extras on to MainActivity and that MainActivity opens the section. The test is my check on that chain.

In SignInTest, enterCodeScreen always launches a fresh login screen through ui.loginScreen(). I'll add a parameter so a caller can pass in an already-launched ActivityScenario<LoginActivity>, with the old call as the default. Existing tests stay unchanged.

The new test launches LoginActivity with DEEP_LINK_SECTION set to "estatements", just as the welcome screen would. It then enters the code and declines biometric enrolment. After that it waits until MainActivity hosts an OverlayFragment whose child fragments include ManageStatementsFragment. I poll with ui.until rather than checking once, because the overlay is probably added after the activity settles. The check pins down the section actually shown, not just that MainActivity was reached, which the existing code-step test already covers.